Many places in the codebase close resources with the same hand-written try/catch-and-log (or try/catch-and-ignore) block, including the finally clause of the graph query result writer. This repetition is noisy and easy to get subtly wrong. Quiet closing should read as a single intent everywhere, with the same behaviour each time.

In GraphQueryResultBodyWriter the finally block calls theT.close() inside its own try. It catches QueryEvaluationException and logs it through LOGGER.error. Closing must never hide the real outcome of writing the result, so "close but don't throw" is the right meaning. The problem is that this pattern is copied everywhere. Other places use their own variants: a debug log, a warn log, an empty catch, a private closeQuietly helper. I'd rather call a shared utility. For Aduna/OpenRDF iterations that means AdunaIterations.closeQuietly from the openrdf util package, which I need to import. Guava's Closeables fits plain Closeables, and our own Iterations.closeQuietly fits StatementIteration.

One edge case: logging drops from error level to whatever AdunaIterations.closeQuietly does. That still needs a look, and I'll probably accept it. I also need to check whether LOGGER and the QueryEvaluationException import are still used elsewhere in this file. outputStream.flush() after the finally stays as it is. A test should confirm that an iteration whose close() throws doesn't propagate, and that the output still gets written.